The screen where users pick up to 5 tags, typed in or taken from a suggested group, is one of several screens still built on the old base activity. The shared framework is moving these screens to the fragment-capable base, and the helper that renders tag chips now needs to know how each list should behave. The tag picker should move with the other screens and keep working: tags still show, animate, and are cached as before.

ChooseTagsActivity extends BaseActivity today and renders its chosen-tag list through LoadingDialogUtil.showTags with three arguments. The other screens moving in the same step (ChooseSchoolActivity, PublishPostActivity, UserDetailActivity) switch to BaseFragmentActivity. They also adapt to the framework's changed surface: getLayoutId in place of getLayoutResId, a getPageName override, launchActivityFromRight, LoadingDialogUtil.dismiss, and a four-argument showTags. So the tag picker has to follow, or it stops compiling. I switch the import and the superclass, then pass true to showTags for mChosenTagLV. PublishPostActivity passes false when it only displays the already chosen tags. The flag probably marks whether the chips belong to an editable list, and the picker is where tags get added and removed. I still need to check what the flag does inside LoadingDialogUtil, and whether this class also needs renamed overrides such as getLayoutId or a getPageName.

I also relax saveInterestedTags from private to package-private, probably so a listener or loader in the same package can cache the suggestions. Its behaviour stays the same: null or empty lists are skipped, so the earlier cached value survives. A test should pin that down. It should also confirm that the chosen tags still render through showTags with the flag set, and that the add and remove animations stay on.